The generated binding for the new restaurant address item applies the interaction listener's top padding to the root layout through an unclear helper, `b3.l.q.d_2.g`. This should use the standard data binding padding adapter, so the code stays readable and builds without depending on that helper.

In `ItemNewResAddressBinding`, the block guarded by `(dirtyFlags & 0x10003L) != 0` applies `interactionListenerTopPadding` to `rootLayout` by calling `b3.l.q.d_2.g`. The name is unclear. I cannot tell from here whether it only sets the top padding or does more, so I still need to look at it. Data binding already has `androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop(View, float)`, which sets the top padding and keeps the other three sides. I'll import it and call it instead. The comment next to the call already says it applies the top padding, so this matches what the call is meant to do.

I need to confirm that `interactionListenerTopPadding` has a type the adapter accepts, probably float in pixels. Other bindings may use the same helper, and changing them is a separate step, so I'll search the project for other callers. A test should bind a listener with a known padding and check that only `rootLayout.getPaddingTop()` changes. It should also check that the value updates again when the listener changes.